ShowFlagContinuation, the coroutine body that switches the overlay flag on while the owner is playing, is written against unclear short type names (rb.i_2, zb.n_2, W.Z_2, pb.d_2, Wc.y_2). They say nothing about what the class is or holds, and they do not match the coroutine and Compose state types the rest of the player code is moving to. It should be expressed in those standard types so it reads clearly and stays consistent with its sibling coroutine bodies. Its behaviour must not change.

Today the class extends rb.i_2 and implements zb.n_2, keeps flagState as a W.Z_2, and passes pb.d_2 continuations through its constructor and create. invoke casts its first argument to Wc.y_2. The constructor call super(2, continuation), together with create and invokeSuspend, makes it a two-argument suspend lambda. So I declare it as SuspendLambda implementing Function2, type flagState as MutableState, use Continuation for the continuation parameters, and cast the scope to CoroutineScope. The sibling bodies ChatFocusJob, ChatCancelJob, CancelJobContinuation and ChatNotifyJob are getting the same treatment, so this one should match them. It also reads owner.isPlaying as a field. ChatFocusJob now calls isPlaying() on PlaybackSessionState, so PlayerOverlayUiState probably exposes the value through an accessor too. I switch to owner.isPlaying(), but I still need to check that PlayerOverlayUiState really has that method. I leave lb.C.a and lb.a_2.f as they are, because they are outside this cleanup, even though their names are just as unclear.

The logic must stay exactly as it is. The flag is set to TRUE only when the owner is playing, and it is never cleared, so an earlier true survives a non-playing pass. A test should cover three things. First, a playing owner turns flagState true. Second, a non-playing owner leaves both a prior true and a prior false untouched. Third, create returns a fresh instance carrying the same owner and flagState, and invoke completes with lb.C.a. Any caller that builds this class with the old types will need its argument types updated.